The shared colour tokens in the core UI theme package (gray50, gray500, gray800, green500, white and the rest) are top-level Kotlin values, but today they are spelled in PascalCase (Gray800, Green500, White). That breaks Kotlin naming conventions for properties, makes them look like types or composables, and probably trips the project's style checks. We want every colour token exposed and used under lowerCamelCase names across all feature modules. Screens must look and behave exactly as before, and the ids that UI tests rely on must not change.

This layout pulls its palette from jp.alrario.core.ui.theme through six imports: Gray100, Gray50, Gray500, Gray800, Green200 and Green500. It uses them in several places. The headline Text sits next to the switch. The SwitchDefaults.colors call sets checked, unchecked and disabled thumb and track colours. The two satisfaction titles use `if (downTimeEnd) Gray800 else Gray500`. The help IconTextButton has a textColor, and the satisfaction note has a label colour. In DownTimeEndLayout the same tokens set the rounded background and two text colours. All of these are plain Color values. None of them is a type or a composable, yet their names are capitalised like classes.

The fix is a naming one. Kotlin's convention reserves PascalCase for classes, objects and composable functions. Top-level properties should be lowerCamelCase unless they are const. Compose Color values cannot be const, so names like Gray800 are simply off-convention. They also sit oddly next to AlrarioTheme, which really is a composable and rightly stays capitalised. Renaming the tokens in the theme definition forces every consumer to follow, so the work spans many modules: this screen, the profile surgery category screen, the surgery confirmation screen, the search site button, and more.

I could suppress the naming rule on the colour file, or keep the old names as deprecated aliases that point at new ones. Suppression leaves the inconsistency in place forever. Aliases would double the token surface and keep callers importing the wrong spelling indefinitely. All consumers are internal modules of this project, so a straight rename is cheaper and leaves one obvious name per token. The compiler will flag any call site I miss, because the old identifiers stop existing.

A few things should not be swept up by an overly eager find-and-replace. AlrarioTheme keeps its name. Compose's own Color.White, used directly in the surgery confirmation screen, is a framework constant and must stay as it is. Only the theme's own White becomes white. The resourceIdForMagicPod("down_time_end") id must stay byte-for-byte identical, since UI tests find the switch by that string, as the comment beside it warns. The comment above the price satisfaction title names the colours explicitly. I'll update it to gray800 and gray500 so it still matches the code it describes. The downTimeEndDate string is still shown as passed, with no formatting.

Beyond the call sites, the theme file that declares these values has to be renamed too. Any other module importing Gray*, Green*, Red500 or White from that package needs a look, including previews and any test sources. A search for capitalised imports from jp.alrario.core.ui.theme after the change should come back empty. Where a file imports a token it no longer uses, I'll leave it alone rather than widen the change.

No runtime behaviour should move. Each new name must refer to the same Color value the old one did. The main check is that the whole project compiles with no stale references. If screenshot or preview tests exist, they should produce identical output, which would confirm no token was swapped by mistake (for example gray500 for gray50). Existing UI tests that look up the down_time_end switch should keep passing without edits, since the id string is unchanged.